The Javadoc comments on the tests in ShopAddressTest start with the label "S13", an internal scenario code that means nothing to a reader. I want each comment to describe the behaviour in plain words, so the tests stay understandable without knowing a numbering scheme.

Two test comments in ShopAddressTest begin with "S13". On addsAndDeletesAnAddress it is "S13:", and on refusesAnIncompleteAddress it is "S13 rules:". The label adds nothing that the sentence after it does not already say. It also ties the tests to a numbering that a reader cannot look up from here. For the first comment I drop the prefix and capitalise "Add". For the second I replace "S13 rules" with "Address rules", so the sentence still says which rules it means.

I considered moving the scenario code into a tag or a separate reference instead. That would keep the dependency on the scheme, and stripping it is simpler. Only comments change, so the tests behave the same and need no new assertions. Other test classes extending ShopOrderTestBase probably carry similar scenario prefixes, and those still need a look so the wording is consistent across them.